The coupon screen test for logging out is fragile. After tapping logout it idles the main looper for one second and hopes the server has dropped the session by then, then sends a coupon query and expects "请先登录". The app-exit test in another class repeats that same query-and-check code. The test should wait for the app's actual answer to the logout, not a guessed delay, and both tests should use one shared "the session is gone" check. The keypad test should also confirm the grid's key layout, not only what typing produces.

Today `logoutEndsTheSession` calls `logout(loginAs(...))`, then registers itself on the EventBus and idles the main looper for one second. After that it calls `RequestManager.findOrderByCheckCode` and waits for a `CommonEvent` whose message is "请先登录". That second is a guess. If the logout round trip is slower, the query can still run against a live session. Nothing in the test shows that logout was answered at all, so any failure would be hard to read. The app-exit test in the other class holds its own copy of the same query, its own `lastCommon` field and its own handler.

I want the query to start only after the logout has been answered. The screen's reply to that call probably arrives as a `ProvingEvent`, which is worth checking in the screen code. So I register first, call `logout(main)`, and wait until a `ProvingEvent` has come in. Only then do I ask whether the session is gone. The coupon query and its "请先登录" assertion move into `TestSupport` as a shared helper, along with the `CommonEvent` handler and field. The app-exit test then calls that helper, and this class drops its `CommonEvent` and `RequestManager` imports.

One detail matters. The helper registers `this` on the EventBus itself, so the test has to unregister in its `finally` before calling it, or the second registration would clash. I also need to look at whether the logout path posts a `CommonEvent` of its own. The inherited handler is live while the test is registered, and it could leave `lastCommon` already set before the query runs. That would make the helper's wait return early with the wrong message.

For the keypad, `keypadChecksAndValidatesCoupon` should pin the adapter layout before typing. It checks "1" at position 0, "0" at position 9, and the `cdz_keyboard_confirm` string at position 10. That way a reordered grid fails here instead of showing up as a confusing error in the typed number.